In the theme card holder, the field and parameter called themeURL do not hold a URL. They hold a store package id, taken from data.res. The click handler uses it to build market and web store links. The local variable in the intent builder is also called inte, which is unclear. The name misleads readers into thinking a full address is stored, and it invites bugs where someone passes a URL or joins it wrongly. The names should say what the values really are, and the card click behaviour must stay exactly as it is.

ThemeHolder keeps a private String themeURL. loadTheme sets it from data.res. The card's click listener reads it at tap time. The listener first starts buildMarketIntent(themeURL), which builds a "market://details?id=" URI. If that throws ActivityNotFoundException, it starts an ACTION_VIEW intent for the web store details page, again with "?id=" + themeURL. Both uses append the value as the id query parameter, so the value is a package id and not a URL. The existing comment in loadTheme already says data.res is used as a store package id. The field name contradicts that comment. The helper also takes a parameter with the same name, which shadows the field. Its local variable inte reads like a typo.

I want only a rename: the field and the helper parameter become themePackage, and inte becomes intent. I considered renaming data.res at its source instead, but that field belongs to a data class used elsewhere, probably for other purposes. Changing it would spread the change well beyond this holder, so I leave it alone. The comment above the click listener mentions the field by name and has to be updated to match. I am making similar naming fixes in nearby classes in the same pass, such as widget extras, receiver filters and hyperpush helpers. None of them depends on this field.

Behaviour has to stay identical. The holder reuse logic still reads the most recently bound value, because the listener reads the field when tapped, not when it is created. Inside buildMarketIntent, the try/catch around constructing the intent can never catch anything. Constructing an Intent does not throw ActivityNotFoundException, so the web fallback there is dead code. The real fallback is the catch around startActivity in the listener. I keep that structure unchanged and only rename inside it. Restructuring it belongs in a separate change.

The field is private, so compilation is the main check. A test should confirm two things after binding an item whose res is a package id: a click targets "market://details?id=" plus that id, and when no market handler exists the click falls back to the web details URL with the same id. The interstitial call must still fire after either path.